When a player chats, only the first viewer's copy of the line is treated as that player's message. Other staff with the remove permission get the plain line with no "Remove Message" button. Their stored copy also has no sender, so "removemessage player <name>" leaves it in their chat. Every viewer's copy of a chat line should be tied to its sender. Every permitted viewer should get the button, and player removal should clear the line for everyone. A chat component without an "extra" array should still get a button. A chat packet that has no component at all should pass through untouched.

At present, AsyncPlayerChatEventListener stores the pending chat line and ChatOutListener pairs it with a chat packet, but it calls setLastChatMessageHash(null) after every chat packet. The server sends one packet per viewer, so only the first packet pairs with the sender. Later viewers of the same line get no button, and recordMessage stores their copy with a null sender. The sender is also taken from lastChatMessage whether or not its hash matches, so an unrelated packet that arrives while a line is pending could be credited to the wrong player. Two smaller faults sit beside this. A JSON object with no "extra" array makes the button code fail, and the error handling leaves the chat unchanged. A packet whose component reads as null has nothing to mark, but the listener still goes on to process it.

I will keep the pending line while the outgoing packets carry its hash, and clear it only at the first chat packet whose hash differs. I will also attach the sender only when the hashes match. I considered clearing by counting viewers instead, but hash matching is cheaper and uses data the listener already has. The weak spot is that one viewer's packets may not be contiguous, or an unrelated line may happen to have the same hash. The comment already says a real text can hash to -1, so collisions are possible, though I accept that risk. When the object has no "extra", I will create an empty array and put it on the object so the button can be appended. When the component or its handle is null, I will return early, before any hashing or recording.

Once every viewer's copy is recorded with a sender, the resend task walks a store that async chat threads write to more often. recordMessage and removeMessageStore become synchronized, and the resend loop reads messagesStore under the same lock. Beyond that, onEnable should stop if loadConfig has disabled the plugin, and the tracker request should close its input stream.

The tests need to pin several things down. A permitted second viewer must receive exactly the same packet as the op, button included. A string-only component must still count as a button parse error, and a CHAT packet with no component must come through as "null". For player removal, both Steve's and Alex's copies of "hello" must be replaced. A later unrelated {"text":"news"} line must come back unchanged in the last slot of Steve's resend. The sender match must stay case-sensitive.